The currency settings presenter no longer builds against the updated base layer. The base fragment type now takes type parameters. Single comes from io.reactivex. The lock flag on the presenter base can no longer be assigned directly. The response-mapper key for currency codes has been renamed. The sibling presenters (language, artist, notification, permission) are being brought in line too. The currency screen should compile again and keep loading its currency list as before.

Today CurrencyFragmentPresenter takes a raw BaseFragment2 and imports Single from the reactive package. loadCurrencies sets isLocked = true, then zips a deferred PrefReadTask on AnalyticsServices.secondaryService with d_2.C(ResponseMapper.CURRENCY_CODES). The pair goes through CurrencyPairFactory and then SingleMap with CurrencyFragmentCallback. Some of those references now point at something that has moved or changed shape. I'll make the fragment parameter BaseFragment2<*, *> and switch to io.reactivex.Single. I'll call setLocked(true) in place of the property write and use the CURRENCY_CODES_REQUEST key. That matches what the other presenters are getting, so all of them stay consistent. The zip/map/subscribe pipeline and the @Synchronized initialized check stay as they are.

The field changes are less mechanical. viewModelLazy loses its private modifier. domainHolder stops being its own ShopCurrencyDefaultsMerger(22) and becomes a getter that returns viewModelLazy. This is probably because callers outside the class expect to reach the lazy view model through these names. I still need to check every use of domainHolder. Anything that relied on merger behaviour would now get the lazy instead, and that would break silently. Keeping the old merger beside a new accessor looks tempting. But then two objects would claim the same role, so I'll go with the single source.

A test should check a few things. After loadCurrencies(false) the presenter is locked, initialized is false, and the currency request key is the one being queried. A second call returns early. If the presenter is inactive, the call does nothing.